The live-streaming model classes get their Retrofit service interfaces through an unclear, opaquely named call, `a.a(...)`, instead of going through the repository manager that the model base class is meant to provide. That makes the data layer hard to read and hard to mock. Every live-related model should obtain its services through the repository manager, with no change in which endpoints are hit.

In `UserLiveListModel`, each method calls `a.a(LiveService.class)` and then the endpoint: `getAuditLiveList(0, page, pageSize)`, `getSellerLiveListTest()`, `shareLive(params)` and `getSellerLiveList(page, pageSize)`. Most of them then map through `BaseJson::getData`. What `a.a` resolves to is unclear. The models extend `BaseModel`, which probably gives access to `mRepositoryManager`, and that is where services should come from. Routing through `mRepositoryManager.obtainRetrofitService(...)` keeps service creation in one place and lets tests inject a fake manager. I am not adding a new helper, because the base class already offers this path.

I will swap only the way each service is obtained. The endpoint calls, their arguments, the fixed `0` first argument and the `getData` mapping all stay as they are. The same swap is needed in `LiveListModel`, `LivePlaybackModel`, `LiveAnchorModel` and `LiveAudienceModel`, and for `UserApi`, `PaymentService` and `MiscService` as well as `LiveService`. I still need to check that `mRepositoryManager` is set before these methods run. A test should stub the repository manager and confirm that each model method calls the expected service method with unchanged arguments.